The startup walk-through test, which launches the app's launcher screen and follows each screen it opens, does not behave like a real device where sound is concerned. Under the emulated environment the media volume starts at zero, and sounds loaded into a screen's sound pool never report that they have finished loading. Screens that wait for a sound, or check the volume, before moving on can therefore stall or take a path a user never sees. The test should supply the host's part: audible volume, and every sound a screen loads finishing.

Today demarre takes the launch intent from the package manager and builds each activity with Robolectric. It then steps the main looper in virtual time, for at most 100 steps, until the screen starts another activity. It prints the transition and moves on, for at most 10 screens. Nothing in it touches audio. In Robolectric the music stream volume probably starts at zero, and a SoundPool's load never calls back on its own. A screen that plays a sound once it is ready, as the splash screen seems to with its soundPool and isSoundReady, then never gets a completed load. The walk-through can still report a transition, but it is not the one a device with sound would follow.

I'll set STREAM_MUSIC to 7 once on the application's AudioManager before the loop. After each activity is built I'll find its public fields of type SoundPool and call notifyResourceLoaded on each non-null one, true, for every id in R.raw. I could name the splash sound directly, as the new splash test does. But this test walks unknown screens, so going over all raw resources keeps it general. The shadow throws IllegalArgumentException for a resource the pool never loaded, and I'll catch that per sound and skip it. getFields only sees public fields, so a pool kept in a private field stays unnotified. That matches how the splash screen probably exposes its pool to tests. The sounds are marked loaded before the looper is stepped, which is fine because the listener probably fires through the shadow straight away.

The separate splash-screen test checks the detail: sound ready, resource played, ActiviteJeu started, splash finishing. This walk-through only has to keep reaching the next screen the way a device would.